The registration test helper in RegisterTest does not prove what it claims. Today it waits for any dialog to be showing, then simulates a location fix and waits for the register screen to close. It never checks that nothing reaches the server before the phone knows its place. So a regression that sends the registration early, or a stray dialog that isn't the location wait, would still pass. The test should wait for the actual progress dialog and confirm that no account exists for the entered mobile number until the location arrives.

Right now register() in RegisterTest fills the form and taps submit. It then waits up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and showing, calls TestSupport.locate(), and waits for the activity to finish. Any showing dialog satisfies that condition, so an error or alert dialog could stand in for the location wait. Also, nothing checks that registration is actually held back until the fix comes in. That hold-back is the behaviour the helper's comment describes ("submits, finds the place").

I'll tighten the wait so it requires the latest dialog to be a CustomProgressDialog that is showing. Once that dialog is up, I read the mobile number from R.id.reg_phone and assert that account(mobile) is null before simulating the location. account() is an existing helper in this class. It probably returns null for an unknown account, which would make the assertion meaningful, but I want to confirm that. Checking server-side state is stronger than checking UI state, because the failure I care about is an early request.

locate() is only used here, so I'll move it into RegisterTest as a private static helper and delete it from TestSupport. That brings in imports for Context, Location and LocationManager, plus assertNull and CustomProgressDialog. The coordinates, accuracy 50 and the network provider stay the same. register() has to declare throws Exception, probably because account() throws a checked exception, and its callers may need to propagate that too. One edge case: if the registration fails after the location arrives, the 20000 ms isFinishing wait still catches it. The null assertion only covers the window before the location fix, and that window is exactly the behaviour I want pinned down.